The series details screen misbehaves in three ways. While an episode downloads, the progress poller queries the download manager back to back with no pause, which wastes CPU and battery. When a user picks an episode from another season in the picker and starts its download, the screen crashes, because that episode has no row in the current list. Outside Iraq, where the download action is absent, the comment count lands on the wrong action or fails. The screen should poll at a calm pace, survive downloads from other seasons, and always show the count on the comments action.

The polling thread in SeriesDetailsActivity loops, queries the download cursor, sends a message to the handler, closes the cursor and goes straight into the next query. Nothing paces it, so it spins as fast as the content provider answers. I will sleep half a second after each round. If the thread is interrupted during the sleep, I break out of the loop so the thread can end.

setEpisodeDownloading and setEpisodeDownloadComplete assume the episode sits in the adapter's current page. getEpisodeIndex returns -1 for an episode from another season, and getData().get(-1) then throws. I still want the episode tracked in downloadEpisodeList so it is counted. After that I return early when the index is -1, because there is no row to mark. Nothing guards the add today, so the same episode could be added twice. I will skip the add when the list already contains it. The complete path gets the same -1 guard. When the user switches back to that season, the row's status will probably come from the list rather than from this call, and that needs a check.

updateCommentsCount writes to index 4 because the action list once always held download, favorite, watch later, like, then comments. Outside Iraq the download action is left out, so index 4 is a different action, or is out of range. Rather than work out an offset from the region, I will find the action with id 5, which is comments, and update that item. This matches the same fix in MovieDetailsActivity. Tests should check that the comment count shows on the comments action both inside and outside the region. They should also check that starting a download of an episode from another season does not crash.